The RecyclerView adapters are hard to read because they are full of throwaway names. There are temporary `View` locals that exist only to be cast. Parameters are named `i`, `p0` and `this$0`, and a listener parameter is called `string`. I want these adapters tidied so the names say what things are, with no change at all to behaviour, layouts or click handling, so the code is easier to maintain.

In `DigitalServiceAdapter`, the view holder constructor looks up `tvTitle` and `tvDesc` into intermediate `View` locals named `textView` and `textView2`, then casts those into `titleView` and `descView`. The locals add nothing, so I cast the `findViewById` result directly into the field. `onCreateViewHolder` takes an `int i` that is really the view type, and it names the inflated row `inflate`. I rename these to `viewType` and `itemView`. The static click target `notifyItemClick` takes its adapter as `this$0`, which is an unclear name for an ordinary parameter, so it becomes `adapter`. The same patterns appear in the other adapters, including `ToBeCancelAdapter`, `RecommendServiceAdapter`, `TermsAdapter` and `OptionListAdapter`, and in `CommonServiceAdapter`'s `onClick(p0)` and `onItemClick(string)`. I apply the same naming there so the adapters stay consistent.

I considered wider cleanup, such as generic typed `findViewById` calls or view binding like `TermsAdapter` uses. I am leaving that for later, because it changes behaviour surface and layout coupling, and this task is rename-only. The casts, layout IDs and listener calls stay exactly the same, and `notifyItemClick` still forwards the position unchanged to `listener.onItemClick2`. Renaming the Kotlin `onItemClick` parameter could affect callers that use named arguments, so I still need to check those. No new test is really needed. A check that each adapter inflates its row and dispatches the click to its listener should keep passing.